The MMW measurement results fragment still types its `loading_handle` view as the old `o.LoadingAnimation` class. Its view binding does the same. The loading animation now lives in the support package as `LoadingAnimationView`, and the fragment and its binding should reference that type so the bound view matches the layout and compiles consistently.

Right now `RetrieveMmwMeasurementResultsFragment` imports `o.LoadingAnimation` and declares the `loadingLottieAnimationView` field with that type. The generated-style `_ViewBinding` looks up `R.id.loading_handle` through `load.findRequiredViewAsType` and passes `LoadingAnimation.class`. The animation view is moving to `support.LoadingAnimationView`. If either side keeps the old type, the field assignment or the cast check in `findRequiredViewAsType` no longer lines up with the view the layout inflates. So the fragment field and the binding's class argument have to change together.

I'm only swapping the import and the declared type, and I'm keeping the field name as it is. The binding assigns `target.loadingLottieAnimationView` by that name, and callers probably use it too. The layout XML for `loading_handle` and any other users of the old class probably need the same swap; I still need to check them. A test should inflate the fragment and confirm that `loadingLottieAnimationView` is bound as a `LoadingAnimationView` without a cast failure.